The "New Section" dialog in the palette shows a text field for the section name, but no "Section name:" label beside it. Users get an unexplained box to type into. The label should be visible next to the field, and a test should guard against losing it again.

In NewPaletteSection the panel adds sectionNameTextField at grid column 1, spanning 3 columns. The comment there already places it at column 1, yet nothing is added at column 0. sectionNameLabel probably exists as a field and gets its text, but it is never added to the panel, so the dialog shows the field with no caption. I'll add the label at column 0, row 0, anchored WEST, not stretched, with insets of 14 on top and 12 on the left. I'll update the comment to say the field sits beside its label. I'm not moving the field or changing its constraints, since the column-1 layout was clearly built for a label in that empty cell.

In SectionsTest, the "New Section" flow already fills in "My Clips" through named(...). I'll chain a check onto that callback so that, while the dialog is open, it uses TestHost.find to look for a JLabel with the text "Section name:". It records the result in a boolean array, and the test asserts it after the dialog has been answered. This pins down both the exact label text and that the label is really in the dialog. The existing assertions on the created palette stay as they are.